The GpsSensor constructor and its settings handler use awkward parameter names like paramContext and paramSensorRecommendationLayout, which make the code harder to read. Give them clear, conventional names, consistent with the rest of the plugin code, without changing behaviour.

GpsSensor's constructor takes paramContext, rejects null with an IllegalArgumentException, and stores it in the context field. The anonymous SettingsIntentHandler's handle method takes paramSensorRecommendationLayout and opens the location settings intent. These names are noisy. Renaming the constructor parameter to context means it shadows the field, so the assignment must become this.context = context. I also need to check that the null check and anything after it refer to the parameter where they mean the parameter. In practice both point to the same object once assigned. The handle parameter becomes recommendationLayout, matching the renamed SettingsIntentHandler interface.

This is a pure rename. The same pass covers WifiSleepSensor, SettingsIntentHandler, PluginManager, SensorPlugin and PluginException so the naming stays consistent. No behaviour changes, so existing tests should still pass. A quick test should check that a null context still throws and that handle still starts the location settings activity.